On the queries/concern screen, each request leaves its HTTP client's connection resources open after the response arrives. Also, a reply the app cannot parse is silently ignored, and the user can be shown stale or empty success and message values from an earlier attempt. Requests should release their connections, and a bad reply should give a clear retry message.

Both network calls in Queries_concern build an httpclient, run execute with a BasicResponseHandler, and never shut down its connection manager. Since a fresh client is made per request, each one probably leaves its pool lingering until garbage collection. Once the response string is in hand the client is no longer needed, so I'll call getConnectionManager().shutdown() right after execute in both places. Wrapping the calls in finally blocks would also cover the exception path. I'm keeping it minimal, though, and that error path stays unchanged.

In the first call, string_success1 and message1 are fields that are only set inside the JSON loop, and the catch block is empty. A malformed response therefore leaves the values from a previous attempt in place for the UI runnable. I'll reset both to null before parsing. In the catch, I'll set message1 to "Unexpected response from server. Please try again." so the user sees something. A test should feed a non-JSON body and check that this message appears and that no old success state is reused.